The account cards pager now receives its rows as account sections rather than the old card types, but the adapter for regular account cards still only recognises the old account card. Those rows are no longer claimed by it, so regular accounts stop appearing correctly in the pager. The adapter should recognise the section type for regular accounts, bind its operations, and hand that same section to the card and orders click handlers, so the fragment can open account details from it again.

Right now AccountCardsAdapter claims a row in isForViewType only when the item is a Card.AccountCard. It casts the row to that type in onBindViewHolder and passes it to AccountCardViewHolder.bind, which fills the operations layout from card.items. Its cardClickListener and ordersClickListener are typed on Card.AccountCard. The fragment now builds the pager from AccountSection values: AccountSection.ActionsSection for regular accounts, TradingSection for the active crypto wallet, and DocumentsSection for the inactive one. It also assigns cardClickListener and ordersClickListener as lambdas over ActionsSection. With the adapter still keyed on the old card type, no delegate claims those rows, and the listener assignments do not type-check.

I could convert sections back into the old card type before they reach the adapter, but every delegate is chosen by an `is` check on the row type. The sibling NonActiveCryptoWalletAdapter is moving to DocumentsSection in the same way, so the simplest consistent step is to key this adapter on ActionsSection too. That means retyping both listener properties, the isForViewType check, the cast, and bind's parameter. Because isForViewType and the cast have to agree, I change both together. The operations now come from the section's getItems() instead of an items property. The rest of bind, including the disposal of the previous subscription on a reused holder, stays as it is. I still need to check that every field bind reads, such as the account and its oid, exists on ActionsSection.

A test should pin down three things. This delegate claims ActionsSection rows and declines the trading and documents sections. Both click listeners receive the exact section that was bound. The operations layout is filled from getItems().